The lock screen tests clean up after themselves by blanking only the stored pattern. The preferences behind PreferenceUtils live in a static field that outlives a single test, so any other setting a test writes leaks into the tests that run after it. A new test class for the history screen also needs a clean preferences state. Each test should leave the app's preferences exactly as it found them, for every key and not only the pattern, so test order never changes results.

Right now the @After method in LockActivityTest, forgetPattern, only writes an empty string to KEY through PreferenceUtils.putString2. That undoes the pattern but nothing else. Because PreferenceUtils holds its SharedPreferences in a static field, whatever a test writes there stays for the following tests in the same run. Writing "" is also not the same as the key being absent, so even the pattern key does not truly return to its starting state. The history screen tests will add more preference traffic, so a targeted reset per key will not keep up.

The way I plan to fix it is to snapshot everything before each test and restore it afterward. PreferenceUtils does not expose its SharedPreferences, so I get the private static "prefs" field by reflection and copy getAll() into a HashMap in @Before. Listing each key in a reset would break whenever someone adds a key. In @After I clear the editor and write back every saved entry, then commit. The commit is synchronous, so the next test sees the restored state. For the type of each value I handle Boolean and Integer and treat everything else as String. That probably covers what this app stores, but a Long, Float or string set would fail the cast, so that needs a look if such keys appear.

I make prefs(), savedPrefs() and restore() static and package-visible so HistoryActivityTest can call them from its own @Before and @After without copying them. A useful check is a test that changes a preference other than the pattern and is then followed by one that asserts the default. That only holds if restore clears the keys the test added and puts back the values it changed.